The shared formatting utility in `br.com.dormerix.zonaazul.utils` is being renamed from `FormatUtils` to `PriceFormatter`. Every binding class that formats currency, highlights HTML or matches, describes zone times or checks plates must follow the rename. Until it does, the project will not build.

The tax debit order item binding is one of these. Its currency labels (installments, discount, subtotal, service fee, total, paid amount) and its description text must keep rendering exactly as before, now through the renamed class. Comments that mention the old name should be updated too, so nothing refers to a class that no longer exists.

`TaxDebitOrderBindingImpl` imports `FormatUtils` and calls it in several places in its bindings:
- `formatSignedCurrency(value, false)` for the installment value inside the "x de " label;
- the same call for the discount amount;
- the same call for the discount label, which gets a "- " prefix;
- the same call for the subtotal, service fee, shown total and paid amount;
- `highlightHtml(context, description, true)` for the order description.

Each call sits behind a dirty-flag check. The result is assigned to a local that is later pushed into a view.

The need comes from outside this file. The utility class is taking the name `PriceFormatter` in the same package. The old name will not resolve once that lands, so this binding has to switch its import and every qualified call. The same is true of the other bindings that use it: the payment history list, the payment sheet, the booking availability item, the zone detail, the form option and the vehicle plate binding.

I could keep a thin `FormatUtils` that delegates to the new class, and leave the generated-style bindings alone. That would leave two names for the same helpers, and new code could keep reaching for the old one. A straight rename of the import and the call qualifiers is mechanical. It leaves the method names, arguments and dirty-flag logic exactly as they are, so the binding's structure does not move at all. I will not touch the bitmask handling or the surrounding branches. This is purely a rename, not a chance to restructure the bindings.

Edge cases are about keeping behaviour identical. Several call sites can pass a null:
- the description formatting runs even for a null description, which is then hidden;
- the installment value can be null when there is no order;
- the shown total and the paid amount can also be null.

These calls must go to methods with the same signatures and the same null handling in the renamed class. Probably the class body is simply moved under the new name, but I still need a look to confirm that `formatSignedCurrency` still accepts the boxed numeric types used here, and that `highlightHtml` keeps its `(Context, String, boolean)` shape.

Beyond this file, every importer of the old class needs the same update. Comments that name it need updating too, such as the vehicle plate binding's note about `isValidPlate`. One sibling file also has its `TextBindings` import corrected from `binding` to `bindings` alongside the rename. I should search the whole project, including XML layouts that might reference the utility in binding expressions, for any leftover `FormatUtils` references.

For tests, compilation is the first guard, but I also want the output pinned:
- a discount of 5 should still produce "- " followed by the formatted 5;
- the installment label should still be the count, then "x de ", then the formatted value;
- the subtotal, fee, total and paid labels should match their pre-rename strings;
- the description should still produce the same highlighted spanned text.

Running these against a populated order and a null order would catch any drift introduced by the rename.